The text-document classes carry misleading names. The shared base for plain-text documents is named after PDF, even though it handles text files and given strings too. The word adapters are called PropertyAdapter, PropertyAdapter2 and PropertyAdapter3, which says nothing about where each one sends words. This is a rename only. Behaviour must not change, and the names should say what each class is for.

FileDocument extends AbstractPdfDocument. Its base class's Javadoc already says it serves text from PDFs, text files and given strings. The title, when the parser returns one, goes through PropertyAdapter2, which ends in the handler's addTitleWord. The body text goes through PropertyAdapter. In HtmlIndexer the meta keywords go through PropertyAdapter3. The numbered names make readers open each class to learn its job.

I will rename the base to AbstractTextDocument and the adapters to BodyWordAdapter, TitleWordAdapter and KeywordAdapter. I am renaming rather than adding wrappers or deprecated aliases, so no duplicate names linger in a package this small. Every reference has to follow: DownloadQueue, XmlDocumentReader, and the static tokenize calls in HtmlIndexer. The rest probably needs a search, since other subclasses or callers may still use the old names. FileDocument keeps the same null check on the title and the same order, title first and then body. A test should pin down that a document gets the same title words and body words as before, including when the parser returns no title.